The tests that check what the stubbed Google map was told each read the "Map" log entries with their own copy of the same stream-and-collect expression. Both JobDetailsTest and HomeScreensTest do this. The duplication is easy to let drift, and it clutters each test with log plumbing. The map's calls should be read the same way everywhere, through the shared test base.

Right now JobDetailsTest builds its list of map calls inline. It takes ShadowLog.getLogsForTag("Map"), maps each entry to its msg and collects the result into a List<String>. HomeScreensTest repeats that expression word for word for the contact screen's marker check. Both tests already extend AppRun, which is where the other shared helpers for driving the app live. So the natural home is a small static helper there that returns the map's log as a list of strings, one line per call. I prefer that over a utility in one of the test classes, which would make one test depend on the other.

Once the helper exists, JobDetailsTest calls mapLog() where it used to build the list. Its imports of Collectors and ShadowLog are no longer used and come out. HomeScreensTest gets the same treatment. The assertions keep their exact strings, such as the newLatLngZoom and addMarker lines, so the tests should pin down the same behaviour as before. Running both tests is enough to confirm that.